Login crashes when the server returns user-ID data that cannot be parsed into `LoginIds`. The debug log of the service ID dereferences the parsed object before anyone checks it for null. Bad data should skip that step quietly instead of crashing. The comment on `showVerifyCodeDialog` also misdescribes what a repeat call refreshes and should be corrected.

In the login response handling, `jsonParser.fromJson2` turns `interfaceBack2.getData()` into a `LoginIds`. The very next statement logs `mUserIdInfo.getServerId()`, and only after that does `if (mUserIdInfo != null)` guard `toJson()`. A non-empty data string that fails to parse, which probably makes `fromJson2` return null, therefore throws at the log call. The existing comment even admits this ordering. The smallest fix is to move the debug log inside the existing null check. I prefer that to adding a second check or dropping the log, because the service ID is only meaningful when parsing succeeded. Valid responses still log first and then call `toJson()` in the same order, and a null result simply skips both.

The comment above `showVerifyCodeDialog` says title and content stay as they were on first creation. I want it to say that a repeat call refreshes type, title, content and confirm text, and that only the listener is kept. Before rewording it I still need to confirm that against the method body, since nothing in that method's code changes here. A test should feed an unparseable data string through this path and assert there is no exception. It should also check that valid data still reaches `toJson()`.